SessionHelper_Factory, like the other hand-written factories beside it, implements an in-house InjectFactory interface, raw and without a type argument, rather than Dagger's Factory. We want every factory to use Dagger's Factory, typed to the class it builds, so the factories share one contract and the compiler checks what get() returns.

SessionHelper_Factory holds thirteen providers and passes their values by position into the SessionHelper constructor. It implements InjectFactory with no type argument, imported from an inject package. Sibling factories are split: some import InjectFactory from factory or injection, some use it raw, and a few already give it a type argument. This mix of homegrown interfaces, with no type parameter on many, is the problem. I'm moving to dagger.internal.Factory<SessionHelper> rather than adding a type argument to the in-house interface, because the siblings are all converging on Dagger's type. Only the import and the implements clause change here. The constructor, the fields and the argument order stay as they are.

Factory<SessionHelper> probably extends Provider<SessionHelper>, so get() has to return SessionHelper. I still need to check that its signature matches. I also need to look for any caller that casts or stores these factories as InjectFactory, and confirm whether those in-house interfaces can be deleted once nothing implements them. A test should check that get() builds a SessionHelper from the thirteen providers in constructor order.